Runtime permission checks and drawable/color lookups across the app go through a project-local DrawableUtils helper, which is an odd home for permission logic and duplicates what the support library already offers. The app should use the standard support-library compatibility calls everywhere, so the code reads plainly and stays consistent.

In ApiClient2, before reading the device ID, the code passes the check if the SDK is at or below LOLLIPOP_MR1 or if DrawableUtils.checkPermission returns PERMISSION_GRANTED for the permission string from preferences(...). Other classes call the same helper under different names: check in App, checkPermission in ProfileActivity and ProfileFragment, and getDrawable, getColor and resolveColor in the theme and fragment code. One drawable-named class doing permission checks under several method names is confusing. ContextCompat.checkSelfPermission from android.support.v4.content already covers this, and the project already uses the support library for DrawableCompat, so I switch to it rather than renaming or splitting the helper.

Here I add the ContextCompat import and swap the call. The SDK guard and the comparison against PERMISSION_GRANTED stay as they are, so the grant/deny behavior should not change. Every other caller needs the same swap. Once no code uses DrawableUtils, it can probably go, but I still need to check that nothing else references it. A test should confirm the device-ID path runs only when the permission is granted or the SDK is 22 or lower.